The DAO implementations look up cursor column indexes through an unclear helper, `o1.b_2.a`, which gives no hint of what happens when a column is missing. The lookup should go through Room's documented column-lookup utility, so the code reads clearly and fails loudly on a missing column.

In CategoryDaoImpl, the query callback opens a cursor with `o1.c_2.c` and then resolves the "id" and "name" indexes through `o1.b_2.a`. The name says nothing about whether a missing column throws or returns -1, and the rest of the mapping loop depends on those indexes being valid. Room's `CursorUtil.getColumnIndexOrThrow` states its contract in its name: it throws if the column is absent. That is the behaviour the row mapping needs, so I'll import `androidx.room.util.CursorUtil` and call it for both columns. I'll leave the cursor-opening call, the `getCount()`-sized list and the loop alone.

The same opaque lookup appears in QuoteDaoImpl for "id", "categoryId", "message" and "isFavorite" in several query methods, so that file needs the same swap and import. Other DAOs probably need a look as well. A test should run a query that returns rows and check that every field maps correctly. It should also confirm that an empty table still gives an empty list, not null.